The refund summary callback interface still hands callers the old `RefundSummary` type. The repository and the rest of the app now work with `RefundSummaryModelView`, so this contract no longer matches its implementation or its consumers. The interface should deliver the same model view type everywhere.

`RefundSummarySource` declares `fetchRefundSummary` and `fetchRefundSummaryByOrder`. Both report results through an `onSuccess` callback typed on `refund4.RefundSummary`. `RefundSummaryRepository` implements this interface and is moving to `RefundSummaryModelView.create`, so its overrides will take `(RefundSummaryModelView) -> Unit`. Once they do, they no longer match the interface and the build fails. The same rename to `*ModelView` types is happening across the train, bus and flight modules, so I want the contract to follow the type the code actually produces. Keeping a mapping back to the old type would just preserve a second model for no reason.

The change to this file is small: swap the import and the two callback parameter types. The `onError` callbacks, the parameter order and `dispose()` stay as they are. The presenters or other callers that implement these lambdas probably still refer to `RefundSummary` and need a look so they compile. A test should confirm that both fetch methods pass a `RefundSummaryModelView` built from the response to `onSuccess`, and that errors reach `onError` unchanged.